The generated GraphQL models, including the join-approval settings connection model, declare and return their fixed type tag through a type nested inside GraphQLObjectType. The models should instead use the standalone object-type enum in the com.facebook.graphql.enums package, so they build against it. Each model must keep reporting the same fixed tag.

Right now this connection model imports GraphQLObjectType. Its getGraphQLType() is declared to return GraphQLObjectType.ObjectType, and it always returns the GroupJoinApprovalSettingsConnection constant, whatever edges the connection holds. The problem is probably that the model refers to the tag through the outer class, while the type it should use is a standalone class named GraphQLObjectType$ObjectType. I could keep the GraphQLObjectType import and only change the references. But once nothing here uses the outer class, that import would be left unused, so I drop it and import GraphQLObjectType$ObjectType directly.

The behaviour must not change. getGraphQLType() still returns the GroupJoinApprovalSettingsConnection constant, and the edge list and count are untouched. I still need to confirm that the standalone enum defines GroupJoinApprovalSettingsConnection. I also need to check callers and interfaces that declare getGraphQLType() with the old nested type, since they have to match. The same signature and import edit is needed across the sibling models that return Actor, Node, User and Place. A test should pin down that this model's getGraphQLType() returns GroupJoinApprovalSettingsConnection for an empty connection and for a filled one.